When a meeting row is recycled to show a different meeting, it keeps the old row's selected time range and Done button state. Separately, a range that ends exactly at the last time slot is wrongly rejected. Rows for a new meeting should start clean, and ranges reaching the final slot should be accepted.

In MeetingItem, bindMeeting sets position and meeting and fills in name and thumb. It never resets selectStart, selectCount or the enabled state of doneButton. When the list reuses a view for another meeting, the previous selection carries over and can leave Done disabled. I reset those three only when the incoming meeting differs from this.meeting. A rebind of the same meeting, for example after a refresh of the same position, should keep the user's in-progress selection. The reset matches a freshly built row: start and count at 0, Done enabled.

The range check computes endTime as start + count and loops i from start while i < endTime. The last index it reads is endTime - 1. The current guard, len <= endTime, rejects the case len == endTime, which is a valid range ending on the final slot. It should reject only when len < endTime.

Tests should cover:
- a range ending exactly at the last slot is accepted;
- a range one slot past the end is rejected;
- rebinding a different meeting clears the selection and enables Done;
- rebinding the same meeting keeps the selection.